The sentence-ordering applet still carries several small oddities that make it harder to read and keep than it needs to be. It declares a field of type Math just to call random on it. It uses temporary locals that hold a single literal once. It wraps parseDouble results in redundant parentheses or casts, and it spells black as an RGB triple. None of this changes behaviour, but it clutters the parameter parsing and drawing code. I want these spots tidied so the code says directly what it does, with the applet behaving exactly as before.

The class keeps a field `Math m` in the block of animation parameters. It is never assigned, and its only use is `m.random()` in the loop that places each word in a random free slot among the first `cantos` positions. Because `random` is static, the call goes through the type and the null reference never matters, but it reads as if some instance state were involved. Calling `Math.random()` directly says the same thing plainly, and the field can go. Before removing it I still need to search the class for any other use of `m`. A field with a one-letter name could easily be referenced somewhere I am not looking, and if so that use would have to switch to `Math` too.

The parameter parsing in the init section has several places that say more than they need to. The `SumaPun ` and `QuitaPun ` branches wrap `Double.parseDouble(...)` in an extra pair of parentheses. The `SCORMB_puntuacion ` branch also casts the result to `(double)`, which is already its type. Dropping the parentheses and the cast keeps the same `substring(26, linha.length() - 1)` argument and the same assignment to `sumaScorm`, `quitaScorm` and `benPuntuaScorm`. Nothing about parsing or exceptions changes.

The three font-size branches each declare a local `cachoN` holding a base size and then add twice the single digit at position 26. I can fold the base into the expression: 16 for `tamaFonteAct`, and 10 for `tamaFonteMen` and `tamaFonteAxuda`. The existing comments already state the formula, 16 + 2*d and 10 + 2*d, so the literal next to the comment is clearer than a named temporary used once. `cachoN` is declared separately inside each `if` block, so removing it cannot affect any other scope. I am keeping the `26, 26 + 1` substring bounds as they are; they match the layout the rest of the parsing uses.

In `paintFrame`, the first colour set is `new Color(0, 0, 0)`. `Color.black` is the same value. It is also a shared constant, so one allocation per frame goes away, which is a small plus given that `paintFrame` runs on every animation tick. The colour drawn stays identical.

In the URL handling near the end, a local `barra` holds `"http://"` only for one `startsWith` check, while the `"https://"` check right beside it uses a literal. Inlining it makes both prefix tests read alike. The logic is unchanged: if the string starts with neither prefix, it is resolved against `getCodeBase()`; otherwise it is used as given. The `try` block and the exception handling around it stay as they are.

Since all of this should preserve behaviour, testing it means confirming nothing moved. The cases are these. A parameter file with a font digit such as '3' should still give 22 for the activity font, and '2' should still give 14 for messages. The SCORM values should still parse to the same doubles. A single-word sentence should still land in slot 0. A relative URL should still be prefixed with the code base while an `https://` one is left alone. The class also has to compile with no remaining reference to the removed field.